The generated view-binding classes in app.binding, such as AccountInfoBinding, still build on the androidx.viewbinding library. They implement its ViewBinding interface and use its ViewBindings helper for every child lookup. The rest of the app uses its own binding contract and lookup helper, so these classes do not fit in next to the others, and they probably do not compile without a dependency the project otherwise has no need for. Each binding should work against the project's own equivalents. Binding behaviour must not change: the same required children, the same lookup order and the same fields.

AccountInfoBinding has no inflate method, and its rootView is typed as a plain View. Its bind method walks a labelled missingId block. For each required ID (line, the four tv*CollecteLabel views, tv1Copy, tv2Copy, the v1* and v2* CustomeLabelViews) it calls ViewBindings.findChildViewById on rootView, casts the result where a type is expected, and breaks out of the block as soon as one comes back null. The class also declares that it implements androidx.viewbinding.ViewBinding. Those two references, the import and the interface, are the only ties to the androidx.viewbinding package.

The app's own code seems to use l1.a_2 as the binding interface and androidx.activity.m_2.A as the child lookup. The names are unclear, but the sibling bindings are being moved onto exactly that pair. As long as this class points at the library types, it cannot be handed to code that expects a_2. It probably also fails to build if the viewbinding artifact is not on the classpath.

One alternative is to keep the library and add the dependency, but that leaves two parallel binding contracts. Another is to swap in rootView.findViewById. I am avoiding that because findChildViewById only searches the children of a ViewGroup and never matches the root itself. findViewById would also match the root, which quietly changes what bind accepts. I would rather call m_2.A, which I expect has the same child-only semantics. I still need to read it to confirm, and also to check what it returns when rootView is not a ViewGroup. That matters here more than anywhere else, because this binding accepts any root type. I will write the interface as the fully qualified l1.a_2 instead of importing it. That keeps the header short and avoids any clash with a local simple name. One sibling file imports it instead, and either form is fine.

The change has to preserve a few things. The order of checks stays the same, so when several IDs are missing, the first one in that order is still the one that triggers the failure. The line view is still looked up as a plain View, so any widget under that ID passes. The typed lookups still throw ClassCastException on a mismatch rather than treating it as missing. I also need to confirm that a_2 declares the same root accessor this class already provides, presumably getRoot returning View. If the method name or signature differs, the class will not satisfy the interface.

The same edit has to be made across the other bindings: OrderToBeReceivedBinding, PurchaseItemBinding, LayoutLogisticsOrderInfoAddressInfoBinding and its nested sendInfo binding, plus the rest in the package. Any caller that stores or passes these objects as androidx.viewbinding.ViewBinding has to switch to a_2. Once that is done, a project-wide search for androidx.viewbinding should come up empty.

A test should bind AccountInfoBinding against a tree containing every required ID and check that each field refers to the matching child. It should then remove each required ID in turn, including line, which is checked but not kept. Each time, bind should fail and report that specific ID. A tree whose root carries one of the required IDs but lacks it among its children should still fail. That pins down the child-only lookup. The test should also assert that the bound instance is usable as an l1.a_2.